The view bindings look up child view ids through a separate `res.ResIds` holder instead of the app's generated resource class, `com.valvovel.losebellyfat.R`. Because of this, the ids the bindings use can drift from the ids the layouts actually declare, and the bindings carry an extra dependency. The image card binding and the other bindings should resolve their ids straight from the app's generated resources. Their lookup order, types and missing-view error reporting must stay exactly as they are.

ItemImageCardBinding's bind sets `id` to each child's constant, in order: image1, image2, image3, image_group, image4, image5, text_view1, text_view2. It calls `ViewBindings.findChildViewById`, and on the first null it breaks out of the `missingId` block, leaving `id` pointing at the lookup that failed. All those constants currently come from `res.ResIds`. I want them to come from `com.valvovel.losebellyfat.R`, the class the resource compiler generates for the layouts, so the ids are the real ones.

In Java I can import `R` and write `R.id.image1` and so on. Java has no import aliasing. The Kotlin files that also use `ResIds` can keep their call sites unchanged by importing `com.valvovel.losebellyfat.R.id as ResIds`, so only the import line changes there. The Java bindings need each reference rewritten: ItemButtonCardBinding, ItemActionCardBinding, ItemFooterBinding, PagerScreenBinding and EmptyListScreenBinding. The pager and empty-list bindings also inflate through `res.Layouts`, so those references move to `R.layout` too. After that, the `res` holders are probably unused and worth checking for removal.

Every id name has to exist in the generated `R.id`, including oddities like `image_group` and `text_view1`. Otherwise compilation fails, which is the check I want. The order of lookups and the `break missingId` flow stay untouched, so error reporting does not change. A test should inflate each layout and bind it without error. It should also remove one child, for example image2, and confirm the reported missing id is that child's resource name.